Uploading or overwriting a very large file on Box misbehaves. A file past roughly 2 GB has its size wrapped to a wrong value, so it can skip the chunked upload path it needs. Separately, a chunked upload with no destination folder does not go to the root folder, although a normal upload does. Both paths should handle large files and a missing folder the same way.

In both uploadFile and overwriteFile I take NativeFileUtility.getFileSize and cast it to int before comparing it to fILE_SIZE_LIMIT. Anything over Integer.MAX_VALUE wraps around, often to a negative number. The check `fileSize > fILE_SIZE_LIMIT` then fails, and a multi-gigabyte file goes down the single-request path instead of the chunked session. The fix is to keep the value as a long. The comparison itself stays strictly greater-than, so a file of exactly 50 MiB still goes through the single-request path. I also have to check how the size travels into the chunked helpers. The chunked request gets capturedFileSize through setFileSize, and if that value or the helper's parameters are still int, the truncation just moves further down. That still needs a look, and so does the type setFileSize expects.

In the chunked upload I currently pass remoteFolderId straight to BoxFile.extractItemId, so a null ends up as the folder id. The nearby comment says the non-chunked path defaults null to "0". I'll make the chunked path do the same with an explicit null check rather than change extractItemId, which other callers probably depend on. Tests should cover a file size above 2^31 taking the chunked branch, a file of exactly 52,428,800 bytes staying non-chunked, and a chunked upload with a null folder targeting "0".